The app gets its shared Moshi instance from several different places: JsonPkg.moshi, serialization.MoshiProvider, json.MoshiProvider, app.util2.MoshiProvider and app.json.MoshiProvider, each reached differently. We want one accessor used everywhere, so that serialization setup is consistent and easy to find.

In the project package upload task, the package metadata JSON is built with JsonPkg.moshi, adapting SharedProjectPackageInfo before turning it into UTF-8 bytes for storageFile.putBytes. Other call sites, such as the callable continuations, the metadata request function, the upload completion and the install manager, reach Moshi through various MoshiProvider variants with getMoshi() or moshi(). Because the accessors differ, it is hard to be sure every caller uses the same configured instance and adapters. I'm moving every call site to app.serialization.MoshiHolder.moshi, a plain property, instead of keeping one of the old providers, because their package names and call styles are inconsistent.

Here this is a one-import, one-reference swap. The upload logic, the cancel wiring and the bytes sent stay the same. A test should serialize a SharedProjectPackageInfo through MoshiHolder.moshi and check that the JSON matches what the previous JsonPkg.moshi produced. That would probably catch a missing adapter or factory in the new holder. I still need to look at whether JsonPkg is referenced anywhere else before deleting it.